The full_list_fragment layout has no data binding hooked up. Inflating it through the generated binder mapper does not produce a binding that feeds its list widget from the full-list view model, so the list cannot show its data or fall back to its empty items. The fragment should get a working binding, like the other layouts do.

Today the mapper's switch covers layouts such as the indicator one, and each case follows the same pattern. It checks the view tag, maps the bindings array, builds the binding, sets mDirtyFlags to -1, clears the tags, sets the root tag and calls invalidateAll. There is probably no case for LAYOUT_FULLLISTFRAGMENT, so I add one. It checks for the "layout/full_list_fragment_0" tag and throws IllegalArgumentException with the usual message if the tag is wrong. It maps two bindings, with the ConstraintLayout root at index 0 and the ListWidget at index 1, and passes the widget into the ListWidgetBinding constructor. Both tags get cleared before the root tag is set. I also need the import for ListWidgetBinding, and the layout ID constant and its lookup entry probably need a look.

In ListWidgetBinding, the fallback variable is typed as kotlin's EmptyList. That is too narrow for whatever emptyItems actually returns, so I widen it to List and drop the kotlin import. A test should inflate full_list_fragment and check two things: that it gets a ListWidgetBinding, and that a wrong tag raises the expected exception.